There is some lint-level clutter in the utility and registration code. maxPhoneWidth builds a DisplayMetrics object it never uses. dpToPx and pxToDp cast float arguments to float. Some call sites build throwaway arrays or locals nobody reads. The cleanup should leave behaviour exactly as it is today and make the code easier to read.

In MiscUtil, maxPhoneWidth creates a new DisplayMetrics and then ignores it, reading widthPixels from context.getResources().getDisplayMetrics() instead. I can return that value directly. Once I do, the android.util.DisplayMetrics import is unused and can go. In dpToPx and pxToDp the parameters are already float, so the (float) casts do nothing. The results are identical: Math.round still rounds halves up, and the existing comments about density 1.5 stay true.

The same tidy-up also touches the activities. The ClickGuard.guard calls wrap their extra view in new View[]{...}. I'm assuming guard takes varargs, which the simpler form needs in order to compile, so I should confirm that. Passing the views directly then lets me drop the android.view.View import in PhoneRegisterActivity and SendCodeActivity. The BaseDialog locals are never read, so calling the constructor alone is enough, as long as the dialog keeps showing itself from its constructor. No new tests are needed. The existing conversion cases, such as 3 dp becoming 5 px at density 1.5, should still hold.